In ScanResultEntity, getCompanyName keeps the company name in a variable called goodsName, and its Javadoc says it falls back when the "goods name" is empty. That misleads anyone reading or changing it. Make the names and comment describe company and manufacturer names, with no change in behaviour.

Right now getCompanyName reads goodsInfo.getCompanyName() into a local called goodsName and codeInfo.getManufacturerName() into codeName. If goodsName is empty it takes codeName, and if that is empty too it uses the empty string. The logic is fine but the names are wrong. goodsName suggests a product name, which sits oddly next to any real goods-name getter, and the Javadoc repeats the mistake by saying the fallback happens when the "goods name" is null or empty. I'm renaming the locals to companyName and manufacturerName so they match the getters they come from, and fixing the comment to say "company name".

This is a pure rename. The null checks on goodsInfo and codeInfo stay the same, and so do the TextUtils.isEmpty conditions and the fallback order. The never-null promise holds, because an empty or missing value still turns into "". I'm also leaving the else branch that assigns "" alone, since it is what turns a null name into "" and keeps the never-null promise. Nothing outside this method changes. An existing or new test should check four cases: goodsInfo company name present; empty with a manufacturer name; both empty; and both infos null, which returns "".